On long-press, the downloaded image string for the blog detail screen goes to the wrong LiveData. The coroutine that emits the string writes to itemsState, so whatever observes the detail view model's save state never hears about it. The string should arrive through the save state, and the coroutine class should also type-check cleanly.

Right now EmitStringContinuation wraps the captured string in a new ValueHolder and sets it on viewModel.itemsState. BlogDetailViewModel2 now exposes its save channel as mutableSaveState, marked @JvmField, and it launches this continuation from onLongClick. So the target field should be mutableSaveState. That is where saveState observers look. I'm keeping the fresh ValueHolder on every post so that posting the same string twice still counts as a new value. The block still does not suspend and still returns Unit. The raw Function2 should become Function2<Object, Object, Object>, which matches the other continuations in this package.

I should check that the viewModel field's declared type has mutableSaveState. It probably should be typed as BlogDetailViewModel2. A test should long-press, or invoke the block directly, and then assert that saveState gets a ValueHolder holding the exact string. It should also assert that a repeated string posts a second, distinct holder.